The big-yellow-wind tower's names are inconsistent. Its bullet type and most related fields use 大黄风 ("big yellow wind"), such as 子弹_大黄风, 大黄风开关 and 大黄风攻击ID. But its buffed bullet sprite data and the stored firing angle are spelled 大黄蜂 ("big yellow bee"). That makes the code hard to search and easy to misread as a different tower. I want every identifier for this tower to use 大黄风. Loading, drawing, rotation and cleanup of the buffed bullet must behave exactly as before. This is a naming cleanup only.

Right now the view loads "ta/bianshendahuangfen.sprite" into a static field named 子弹精灵数据_大黄蜂1. When a tower targets an enemy, it copies the tower's 塔角度比 into the bullet's 大黄蜂角度 field and sets 大黄风开关 to true. The drawing code then paints the sprite rotated by 大黄蜂角度 minus 180. Bullet's 子弹_大黄风 case uses 子弹精灵数据_大黄蜂1 when 塔buff is set and 子弹精灵数据_大黄风 otherwise. So one tower's data is split across two spellings. The resource path itself already reads "dahuangfen", which fits 大黄风 and suggests the "蜂" spelling is just a typo.

I'm renaming rather than adding aliases or leaving a comment. Both identifiers are plain public members with no behavioural meaning in their names, so a straight rename is the least confusing fix. The pieces that have to move together are the static declaration, the load in the resource setup, the null-out in the release block, the two uses of the angle (the assignment in the targeting loop and the read in the paint call), and, in Bullet, the field declaration and the buffed SpriteX constructor. Missing any one of them breaks compilation, which is actually useful, because the compiler will flag any stragglers. I still need to search the rest of the project for other references to either old name before finishing.

Behaviour must not change. The same sprite file is loaded, the rotation offset stays at minus 180, and the buffed versus unbuffed branch is untouched. A quick check should confirm that a buffed 大黄风 bullet still draws with the bianshendahuangfen sprite and rotates toward its target. It should also confirm that releasing resources still nulls the renamed field.